The track info panel for a Shoutcast radio item shows the title taken from the audio file's tags, while the description already comes from the item itself. The title should also be the item's own, so the panel consistently describes the item the user selected.

In the anonymous InfoCallback, onTrackInfo calls onNoInfo when the metadata is null. Otherwise it passes info.title, info.artist, info.album, info.year and item.description to showTrackInfo. Title and description therefore come from different sources: the tag title, which may be missing or differ from the listing, sits next to the item's description. I want the displayed title to be item.title, the same way the description is already item.description. Artist, album and year stay from the tags, since the item probably has no such fields.

The null check stays as it is. Tags that are absent altogether are still the no-info case, even though the title no longer depends on them. I am updating the comment to say that both title and description come from the item. A test should give tags whose title differs from the item's and check that the panel shows the item title alongside the tag artist, album and year. It should also check that null metadata still goes to onNoInfo.